The download and upload progress bars on the firmware status screen are built by a separate progress provider, apart from the shared progress-fraction helper. They should use that one shared helper for the firmware update state the screen holds, so the bars keep working with that state.

Today each of the two linear progress branches in FirmwareStatusContent remembers a ProgressProvider built from the current state, with kind 0 for downloading and 1 for uploading. That object is then passed to ProgressIndicators.linear as a Producer. The object is rebuilt only when composer.changed(state) reports a change or nothing has been remembered yet. ProgressFractionLambda already does the same job: it takes a source and a kind, and returns progress divided by 100. I am moving it onto FirmwareUpdateProgress, reading Downloading.progress and Uploading.progress, so it fits the state here. Keeping a second provider would only duplicate that logic, so I swap the constructor and keep the same kinds and the same remember keying. ProgressProvider probably has no other callers, but that needs a check before it goes.

The kind-to-subtype contract matters. Kind 0 must only ever get a Downloading state, and any other kind an Uploading state. A mismatch throws ClassCastException, so each branch's guard must match the kind it passes. Values are not clamped. A test should check that Downloading at 45 with kind 0 yields 0.45, and that Uploading with kind 1 yields its progress over 100.